The external-storage status helpers in the Picasa download service hard-code every state. getStatus compares the storage state against literal strings such as "mounted" and "bad_removal" and returns bare numbers such as 1, -11 and -99. getStatusText maps those numbers back to literal messages that its own comment says should match the class's *_TXT texts. Nothing ties the three copies together, so they can drift apart. I want both methods written against named values, with the platform's own state names on the input side, and with exactly the same codes and messages as today.

Right now getStatus reads Environment.getExternalStorageState() into mEXstatus. It then runs an if/else chain of equalsIgnoreCase checks against literal strings: "mounted", "checking", "removed", "shared", "mounted_ro", "bad_removal", "nofs", "unmountable" and "unmounted". Each match returns a bare integer: 1, -1, -90, -5, 0, -11, -12, -13 and -14, with -99 for anything else. getStatusText reverses this. It copies its argument into a local exstatusId and compares it against the same numbers to return strings like "OK.", "Read Only." and "Donot Mount.", with "Unknown Error." as the fallback. Its doc comment already says these are the same texts as the *_TXT constants, so the messages exist twice and the numbers exist twice, with only convention keeping them in step.

That duplication is the real problem. If someone changes a code in one method and not the other, or edits a *_TXT message without touching the literal here, the round trip from state to code to text quietly breaks. The Android side also already has names for every one of these states, such as Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. Typing "mounted_ro" by hand invites a typo that no compiler would catch.

My plan is to compare mEXstatus against the Environment.MEDIA_* constants and return the class's named int codes: MEDIA_MOUNTED, MEDIA_CHECKING, MEDIA_REMOVED and the rest, down to MEDIA_UNKOWN_ERROR. getStatusText will compare against those same int names and return the matching *_TXT constant. I will drop the pointless exstatusId copy and use arg_mEXstatusId directly, and update the doc comment to say the method maps codes onto the *_TXT texts. I am keeping the if/else shape rather than turning getStatusText into a switch. A switch needs compile-time constant case labels, and I would rather not make that assumption about the int fields until I have confirmed how they are declared. The chain also keeps the ordering and fallback exactly as they are. A lookup map is another option, but it adds setup for nine entries and gains little. The existing spelling MEDIA_UNKOWN_ERROR is odd, but I will use it as the name it is.

Before I switch over, I have to confirm that the int constants hold exactly the old values: 1, -1, -90, -5, 0, -11, -12, -13, -14 and -99. The *_TXT strings must also equal the old literals character for character. Callers outside this file may store or compare the raw numbers, so any mismatch would be a behaviour change and not a tidy-up. I also need the int values to be distinct. If two shared a value, the first branch in getStatusText would shadow the second.

On edge cases, equalsIgnoreCase stays, so matching remains case-insensitive, as it is now. If getExternalStorageState ever returned null, mEXstatus.equalsIgnoreCase would throw; that is true before and after this change. A state string outside the nine known ones still falls through to the unknown-error code, and any unrecognised code still yields the unknown-error text.

A test should feed each of the nine platform state strings, plus an unrecognised one, through getStatus and assert the same integer as before. It should then check that getStatusText on each of those integers, and on an arbitrary other value, returns the same message as before. That would catch both drift in the constants and a branch that got crossed during the rewrite.